The subject-wise test list has a broken inner horizontal list. In each subject row, the row's tests are meant to scroll sideways, but the layout manager set up in the row binding is not built with a context. The rows' tests should display as a horizontal strip.

In SubjectTestsAdapter's bind, every row sets the subject title and gets a fresh LinearLayoutManager and a fresh TestListAdapter, so that a recycled row never shows another subject's tests. The layout manager call passes only the orientation and the reverse flag. LinearLayoutManager needs a Context as its first argument, so LinearLayoutManager.HORIZONTAL is probably sitting where the context belongs. That is why the horizontal strip cannot work.

The fix is to pass the adapter's existing context field as the first argument, keeping HORIZONTAL and false as they are. I'm keeping the per-bind creation because the comment explains why it is there; reusing one manager across recycled rows is not what I'm changing. I'll check that context is the same one given to TestListAdapter three lines below. A test should bind a subject with several tests and confirm that the inner recycler's manager is horizontal and that it shows exactly that subject's tests.